Every algorithm-parameters class in the provider (RC2, RC2wrap, PBE, PBES2, PBKDF2, DSA, OAEP, PSS, GOST 28147) carries its own identical copy of the format-taking init and getEncoded overloads, which accept only ASN.1 or null. This duplicated logic should live in one place, so the subclasses stay short and consistent and any future fix is made once.

Right now RC2Parameters overrides init(byte[], String) and getEncoded(String). Each one rejects any non-null format that isn't "ASN.1" (case-insensitively) with an IOException saying "Unsupported format: " plus the format, and otherwise delegates to the single-argument version. The same two methods are copy-pasted across the other parameter classes, because the base AlgorithmParameters declares both overloads abstract. I'm moving the check into the base class as concrete methods that call a private checkFormat helper and then the abstract single-argument init or getEncoded. I'm not adding a shared static helper that each subclass still calls, because that leaves the boilerplate in every subclass.

RC2Parameters then only has to implement init(byte[]) and getEncoded(). The "RC2Parameters not initialized" error stays inside getEncoded(), so it still surfaces through the format path. Subclasses remain free to override the format overloads if one ever needs another format. Tests should cover three things: null and mixed-case "asn.1" round-trip the same bytes as the no-argument calls, and another format string still raises IOException before any decoding happens.